The PvZActivity lifecycle test checks that the engine's native calls happen in the right order, from startup through shutdown and exit. It does this with its own hand-written scanning loop. Other tests probably need the same check. The test should use the shared test-support way of asserting ordered engine calls, so the ordering rule and its failure message are the same everywhere. The expected call sequence must not change.

Right now the test takes `Engine.since(mark)` as a list of lines and walks a `String[] expected`. For each call it moves an index forward until a line starts with "[engine] " plus that call. Then it uses `assertTrue` to check that the index is still inside the list, and on failure it prints the whole engine log. That is an ordered-subsequence check written inline. Any other test that wants the same guarantee would have to copy it. The loop also never steps past the line it just matched, which is a small quirk that a shared helper should settle once. I'm switching to `Expect.calls(mark, ...)` from the support package and passing the same call strings as varargs in the same order. The mark still comes from before the activity is driven. The `SecurityException` "exit 0" assertion stays as it is.

After this, the `List` import is no longer used here. I'm dropping `List`. The `assertTrue` static import also still needs a look, because it may now be unused. Before relying on the helper, I need to confirm it matches the same way this loop does. That means the "[engine] " prefix plus a startsWith match, so partial entries like "EAIO.NativeStartup(" keep working, and order is enforced without requiring adjacency. The test should still pin the full sequence, from `EAThread.NativeInit()` through `MainActivity.NativeGetExitCode()`.